When a book is converted to MOBI, the converter writes an ASIN into the EXTH header, but the library row saved for the result does not record it. The stored book's extra field should hold that same ASIN, so the library and the file agree.

The MOBI conversion test already checks that EXTH record 113 holds a lowercase UUID-shaped ASIN. It also checks the author, full name and embedded title, and that the temporary "_converting_" copy is cleaned up. The conversion probably produces an extra value alongside the file, and the code that inserts or updates the library row probably drops it. That leaves the row without the identifier the file actually carries. The likely fix is to pass the converter's extra through to wherever the converted book is stored, rather than reading the header back afterwards or generating a second ASIN. Regenerating would not match the file. Reparsing is redundant when the converter already knows the value. Other converters that return no extra probably need to keep the row's extra as it was; I still need to check that path.

The test should pin down that `stored.extra` equals `header.getStringRecord(113)` exactly. That ties the row to the ASIN actually written, not just to some non-null value.